The app bar offset listener in the product evaluation screen takes its offset argument under the opaque name `i`. That makes the pull-to-refresh gating logic harder to read than it should be. It should read clearly as the vertical offset, with the behaviour left unchanged.

In ProductEvaluationActivity, the AppBarLayout.OnOffsetChangedListener receives the offset as `i`. It stores the value in `appBarOffset` and enables `swipeLayout` only when the value is greater than or equal to zero, so pull-to-refresh works only while the app bar is fully expanded. The comment explains this intent, but a reader still has to work out what `i` means. Renaming it to `verticalOffset`, the usual name for this callback's parameter, makes the comparison self-explanatory.

This is a pure rename of a local parameter. The `>= 0` condition, the assignment to `appBarOffset` and the enable/disable branches stay exactly as they are, and no callers are affected because the name is local to the anonymous class. I don't see a need to convert the listener to a lambda or simplify the branch in this pass. No new test is needed beyond confirming the screen still builds and that refresh stays disabled while the app bar is collapsed.